The checkout screen gets several things wrong. When the user has more than one saved address, the preselected address is sometimes not the one marked as default. After a coupon is chosen, the total always adds the outer-region shipping fee, even when the order qualifies for the inner-region fee, so the amount differs from the one shown elsewhere. A second invoice type that the user picks is overwritten when the order is submitted, and its details are never sent. The screen should preselect the default address, show a total that uses the correct shipping fee, and submit the chosen invoice type with its number and title.

In the address callback, the loop over the returned addresses takes the default one when an entry's status marks it as default. For every other entry it falls back to the first element, so a non-default entry that comes after the default one replaces it with index 0. The `address_end` check, the `zq` handling and its log also run inside that loop on every iteration, each time against whatever `address_defult` holds at that moment. I will limit the fallback to `i == 0`, so the first address is only a placeholder until the default is found. I will also close the loop before the post-processing, so it runs once on the final choice. If no entry is marked default, the first one stays selected. I still need to confirm what happens when the list is empty, since `address_defult` is dereferenced after the loop.

The coupon-selection total hardcodes `yf_out + yf_out_hd`. Wherever `zq` is `"1"`, the inner fees `yf_in + yf_in_hd` should apply. I will choose between the two pairs inside the same `Arith.round` expression. I would rather not add a separate helper, because I want to keep the calculation visibly in step with the other total on this screen. That other place probably already makes the same choice, and it still needs a look to confirm the two agree.

At submit time, a non-empty `fp_info` forces `invoice` to `"1"`, so the `"2"` branch is never taken, and that branch is empty anyway. I will stop the override and have `"2"` fill `invoiceInfo` from `fp_num` and `invoicetitle` from `commitTxtFp`, the same way `"1"` does. Tests should cover a default address that is not first in the list, a coupon total under both `zq` values using the in and out freight of the lines, and an order submitted with invoice type 2 carrying its number and title.